Wearing or taking off an emblem as a portrait frame on the "my avatar" screen can crash the app. This happens when the logged-in user has no emblem info stored yet, for example a user who has never worn an emblem. Toggling the portrait emblem should always work, and the user's emblem id and portrait avatar should be recorded so the choice sticks.

In MyAvatarPortraitFragment, when the emblem operation finishes, the code marks the emblem with isPortraitWear. It then writes emblemId and portraitAvatar straight onto loginUser.mUserEmblemInfo. Both values come from the emblem when the operator is "portrait_wear", and both are empty strings otherwise. The field is probably nullable, or at least can be unset for users who never had emblem data, so dereferencing it fails. Wrapping the writes in a safe call would stop the crash. But a first-time wear would then be silently dropped, and the logged-in user's state would not match what the UI just showed.

So I'll take the existing info if there is one. If there isn't, I'll create a fresh UserEmblemInfo, assign it back to loginUser.mUserEmblemInfo, and then set the two fields on it. The import for UserEmblemInfo needs adding. I should check that UserEmblemInfo has a usable no-arg constructor and whether the login user needs saving after this change. A test should cover two cases. Wearing with null emblem info should create the info and store the emblem's id and avatar. Removing with null info should not crash and should leave both fields empty.